Every time the Fetch service receives a start command, it sets up another hourly refresh timer and never stops the one before it. Repeated starts leave several timers running together, which multiplies server refreshes and leaks threads. A new start should replace the existing hourly timer so that only one is ever active. The existing test should also check for this.

Judging by the test, Fetch keeps its hourly schedule in a field named timer. Each start probably creates a new Timer, stores it in that field and schedules the refresh, while the old Timer is only dropped. A dropped java.util.Timer keeps its thread and its queued task, so it keeps firing. The fix is to cancel the previous timer in onStartCommand before creating the new one, with a null check for the first start. I prefer that over making a start a no-op when a timer already exists. A new start should still trigger a refresh, for example after the user id changes, and the simplest behaviour is that the latest start owns the single schedule. onDestroy probably needs a look too, so that it cancels whatever timer is current.

For the test, I extend startWithUserIdRefreshesAndDestroyRestarts. After the first refresh finishes, I read the private timer field through reflection, issue a second startCommand, and check that the first Timer is cancelled. There is no public way to ask a Timer whether it is cancelled. Scheduling a no-op TimerTask on it throws IllegalStateException once it is, so I assert that throw. The test has to grab the old instance before the second start, because afterwards the field points to the replacement. The rest of the test keeps its existing destroy and restart checks.